The preference keys "play_for" and "music" are typed out as bare strings in several activities. One misspelling in any of them would quietly read or write a different preference, and the side or music choices would stop agreeing between screens. Every activity should refer to the same single definition of each key.

In PlayActivity, the ship bitmaps are picked by reading mSharedPrefs.getInt("play_for", 1). A value of 1 loads the usa1/usa2/usa3 mipmaps, and the cart uses the other set. SetActivity writes that key as 1 or 2 when a radio button is checked. MenuActivity also reads "music", and SetActivity reads and writes it. Because each use spells the key by hand, the compiler cannot catch a typo. A mismatch would fall back to the default of 1 and show the wrong side with no error.

I'm switching every use to Constants.PLAY_FOR and Constants.MUSIC from the shared utils Constants class and adding the import in each activity. These constants must keep the exact same string values, or preferences users have already saved would be lost. The defaults (1 for play_for, true for music) and the 1/2 meaning stay as they are. A test should check that a side saved in SetActivity is the one PlayActivity reads back, and that the music toggle persists across both activities.